Turning a server status number into a SupportStatus-style enum is done by more than one hand-written helper. I want one shared lookup used everywhere. Behavior must not change: the viewer's locally stored support status stays null when missing or unknown.

Right now the util file has two helpers. serverEnumFromValue scans the values with first and throws on an unknown code. serverEnumFromValueNullable returns null for a null or unknown code. getSupportStatusFromLocalDb in ViewerViewModel uses the nullable one on the first row's supportStatus, which can be null when there is no data. I will build serverEnumFromValue on EnumUtils.fromCode and add an explicit NoSuchElementException for a miss, so strict callers keep failing loudly. I will remove the nullable helper and have the viewer call EnumUtils.fromCode directly. That call probably accepts a nullable code and returns null on a miss, but I still need to confirm this.

The import of serverEnumFromValueNullable in the view model gives way to an import of EnumUtils. Any other callers of the nullable helper still need a look. A test should check five cases. getSupportStatusFromLocalDb gives null for an empty result, a null supportStatus and an unmatched code, and gives the right constant for a known code. serverEnumFromValue still throws NoSuchElementException for an unknown code.